The phone input and phone code input components use different names for the same ideas: text style, title label, error label, and border colors. This makes them awkward to use side by side. Every public parameter and property should follow one naming scheme across both components, with no change in behaviour.

Right now `PhoneCodeInputDefaults` fills the color holder's `focusedBorderColor` and builds `DefaultPhoneCodeTextStyle` from `phoneCodeTextStyle`, `phoneCodeLabelStyle` and `errorLabelStyle`. The phone input component is moving to a shared vocabulary of `inputTextStyle`, `titleLabelTextStyle` and `errorLabelTextStyle` in its typography. It is also moving its color names to group around border and error. The code-input names stand out against that. I am renaming the holders' properties to `borderFocusedColor`, `inputTextStyle`, `titleLabelTextStyle` and `errorLabelTextStyle` so both components read alike.

I keep the defaults functions' own parameters (`textColor`, `labelColor`, `borderColor`, `focusedBorderColor`, `errorColor`, `textStyle`, `labelStyle`, `errorStyle`) as they are here. I only change what they map onto, so callers of the defaults keep a simple surface. The color holder, the text style holder, and every reader of their properties, such as the digit cell composable, probably need the same renames. Call sites like the Lantevex wrappers are moving to the new argument names as well. This is purely a rename, so a compile pass plus an existing UI or screenshot check should show that colors and styles reach the same slots as before. The focused border color in particular must still reach the focused state.